The class that every screen calls to draw the top-of-screen overlay is named Chat, but it does much more than chat. It draws the centred overlay panel and the info block, paints progress bars, supplies the slot icon size, formats gold amounts and keeps the key-flash timer and map text. Anyone reading a screen's draw code is led to think only a chat box is being painted. We want the class renamed so its name says it is the game's heads-up display, with callers updated and no change in what appears on screen.

Today the upgrade screen's draw path resets the clip and calls Chat.drawAt with the negated Chat.scrollX and Chat.scrollY plus small offsets. After super.drawScreen it calls Chat.draw, centred on Screen.halfWidth minus Chat.width / 2 and pushed down by GameScreen2.focusCountdown. The rate and bonus panels, modes 17 and 18, size their backing panel from Chat.width - 50. They place the three cost icons and three cost strings relative to Chat.chatOffsetX. Every one of these calls is about layout and overlay drawing, not about chat.

The root issue is naming. The same class serves as the time bar painter in the axe trap (paintBar), the source of iconSize for the slot strip, and a number formatter for gold in the item list panel (formatNumber). It also holds the info block in the side panel (paintInfo), the key-flash countdown and the message list that GameSession clears on entry. Calling all of that Chat hides what a screen is actually drawing. It makes the overlay code hard to find and easy to misread.

I considered two other routes. One is to split the chat-specific state, such as messages and pending, away from the drawing and layout members. That is probably the cleaner end state, but it changes who owns which field and risks altering behaviour across many screens. The other is a thin Hud class that forwards to Chat, but then two names point at one thing and both drift. A straight rename to Hud keeps every member, signature and call exactly as it is and only changes the type name. It is easy to check by reading, and a later split can still happen on top of it.

I am keeping member names as they are, including chatOffsetX, scrollX, scrollY, width, labels, labelX, y and the draw overloads (three-argument and five-argument with a boolean and an int). Renaming members at the same time would mix a semantic change into a mechanical one. Comments that mention "chat" still read sensibly for now, such as the ones in SkillUpgradeScreen, TradeWindow and GameSession. The arguments at each call site, like the + 8 and + 3 offsets, the - 50 panel width and the icon offsets of - 3, + 45 and - 4, must stay byte-for-byte the same so the drawing is unchanged.

Every reference has to move together, or the build breaks. Besides this screen, that covers SkillUpgradeScreen, Labels.drawSidePanel, ChoiceDialog, WheelPanel, AxeTrap, ItemListPanel2, TradeWindow and GameSession. Other files probably reference the class as well and still need a search, including any static imports, reflection by name, or resource keys that might spell it out. The class file itself gets renamed to match.

For verification, the compiler is the main guard: no remaining reference to the old name should survive. Beyond that, a test or manual check should confirm the overlay, side panel, trap timer bar, slot strip and gold labels render in the same positions as before. It should also confirm that GameSession still clears the messages, pending flag and town map text on entry. Those are the places where a wrongly mapped member would show up.